The second bar chart's online load adds each remote record to whatever result_list already holds, so reloading repeats bars. Each online load should show only freshly fetched data. An exception with no message also crashes the error log call and should be logged safely.

When act_dash_main.isOnLine is set, the loader sets param.TYPE, fetches records with DTParamDash.getListAggregatedValue, and copies each one field by field into result_list. Nothing empties result_list first, so any earlier contents stay and the new copies are appended after them. A second load shows duplicated bars. I'll assign a fresh ArrayList to result_list right after the fetch and before the copy loop. I prefer that to calling clear(), because other code may still hold a reference to the old list, and this way it is never changed under it. The offline branch probably needs the same look, which I still have to do.

In the catch block, e.getMessage() can be null, so calling toString() on it throws inside the handler. String.valueOf logs "null" instead. The method still returns e.getMessage(), which may be null, so onPostExecute should be checked for that. A test should load twice and expect the same count, and should log an exception whose message is null without failing.